In the rate-limit helpers for next, previous and go-to, the local flag that canNext returns is called "bloqueia" ("blocks"), but true means the call is permitted. The name says the opposite of what the value does, which invites wrong edits. The name should match its meaning, consistently across all three helpers.

In canNext the flag starts as true and is set to false only in one case: the call-count branch increments nextCount, and once nextCount reaches MAX_NEXT_COUNT it calls reset() and refuses the call. The method then returns the flag. So true means "go ahead" and false means "refused". The name "bloqueia" reads as "blocks", which inverts that. Anyone reading a check like "if the helper blocks, skip" would get it backwards. Inverting the value to match the name would flip the public return contract, and callers probably depend on true meaning allowed. Renaming the local is the change with no effect on behaviour.

canPrevious and canGoTo use the same pattern and the same misleading name, so I rename the flag to "allowed" in all three to keep them parallel. This is a local rename only. The counters, the isPlayingShow reset, the Date bookkeeping and the return values stay as they are. Existing tests should pass unchanged. A test worth having pins that repeated rapid calls return true until the count reaches the maximum, and then return false.